The language list adapter's constructor takes a LanguageSelectionHandler and assigns it straight to its click-listener field. That only compiles if the handler happens to implement the adapter's click interface. Any caller that can react to a language tap should be able to pass its listener directly, without depending on the external language package.

Today LangListAdapter's constructor accepts a language.LanguageSelectionHandler and stores it in `listener`. The inline comment admits the assignment only works if that handler implements OnLangClickListener. So the adapter depends on a concrete type from another package just to get the one interface it actually uses. It also breaks at compile time if that handler ever stops implementing the interface.

The simplest fix is to declare the parameter as OnLangClickListener itself. A cast would be the other option the comment points toward, but it would only move the failure to runtime. With the interface as the parameter type, the LanguageSelectionHandler import and the explanatory comment are no longer needed. LocaleManager stays imported. Whoever constructs the adapter probably still passes a LanguageSelectionHandler instance. That should keep compiling if the instance implements the interface, but I still need to check each call site. A test should confirm that a plain OnLangClickListener receives the click for the tapped language.